If a player dies partway through a fall, for example into the void, that fall is still on record when they respawn. Their first ground contact after respawning can then deal fall damage for the old fall. A fall cut short by death should never hurt the respawned player.

FallDamageEvents keeps fall starts in the static FALL_START_Y map, keyed by player UUID. An entry is created on the first falling tick and is removed only when a landing is processed. A player who dies mid-fall never lands, so the entry survives. The respawned player has the same UUID and a fresh entity, and it probably takes over the stale start height, so the next time it touches the ground it is treated as landing from that height. The fix is to drop the entry when the player entity is replaced. Listening to PlayerEvent.Clone and removing the UUID of event.getOriginal() does that. It also covers clones other than death ones, such as returning from the End, which seems fine: nothing should carry an in-progress fall onto a new entity. I'll update the class comment to mention that entries also end when the entity is replaced.

The handler has to be registered on the event bus. That probably already happens for this instance because of the tick subscription, but I should check. The test should start a fall from height 100 with downward motion, tick once so the start is recorded, kill the player with out-of-world damage, and respawn through the player list. It then sets the respawned player on the ground, ticks once, and asserts that health did not change.